The deliver product list crashes when a product's price has no decimal point. Prices between -1 and 0, such as "-0.50", also lose their minus sign. Every price should show with the ￥ sign, grouped digits and its sign kept, whatever its shape.

Today the price is split at the first '.': the integer part goes through Long.parseLong and CommonUtils.formatInteger, and the fraction is appended with its dot. If there is no '.', indexOf returns -1 and substring throws, which the comment above the call already warns about. A negative value with a zero integer part, like "-0.50", parses to 0. formatInteger then probably prints "0", and the price appears as "0.50", dropping the sign.

Rather than guard the indexOf inline and special-case the sign here, I hand the whole string to CommonUtils.formatSignedAmount. No other file needs to change, so it should already exist there. I still need to check that it handles strings with no '.', a leading '-', and a zero integer part, and that it groups digits the same way formatInteger does. The comment's "must contain a '.'" remark then goes stale and should be reworded. Tests should cover "1234.50", "1234", "-0.50" and "-1234.5" and expect the ￥ prefix with the sign kept.